The reader's click listeners still log through `WattpadLogger`, while the project's logging facility is now `Logger` in `wp.wattpad.util.logger`. This covers the share-media listener, the share-selection and story-info listeners, and the bottom bar. Every call site in the reader should log through `Logger` instead. That keeps logging uniform across the codebase and lets the old entry point be retired. Log tags, categories and message text must stay exactly as they are today.

In this listener, `onClick` bails out early in two cases and logs each one with `WattpadLogger.error` under `LogCategory.FATAL`. The first case is a span that is null or has no media. The second is the first media item, cast to `CommentMedia`, failing the `ShareUtils.isNoMedia` check. On the normal path it logs with `WattpadLogger.info` under `USER_INTERACTION`, then calls `shareMedia` with a null medium. The same pattern appears in the sibling reader listeners (ShareSelectionClickListener, StoryCoverClickListener, StoryInfoClickListener, AddToLibraryToastClickListener, BottomBarListener). They all need the same swap at the same time, or some files will still depend on the old class.

The intended change is a rename only. I swap the import and the call receiver, and keep `error`, `info` and `verbose` with the same arguments. I deliberately leave behaviour alone. That includes the negated `isNoMedia` check and the duplicated "story cover" message in StoryInfoClickListener, because changing those would go beyond a mechanical migration. Before relying on it, I still need to confirm that `Logger` exposes static `error`, `info` and `verbose` with the (tag, LogCategory, String) signature. Any other files importing `WattpadLogger` probably need the same treatment. A test is hardly needed beyond compiling. If one exists, it should check that the same messages and categories are still emitted on each early-return path.